In the view summary sub-list, a row whose resource has no synced date can show a date belonging to another resource, because recycled rows keep their old text. Rows without a synced date should show no date, so users don't misread when a resource was completed.

In onBindViewHolder of ViewSummarySubAdapter, tvSubDateTime is only assigned inside a try block. That block fetches allCoursesDao, calls getsyncresendpathway(modal.resourceId), and formats additionalResourceDate through DateTimeUtil.changeServerDateToUser. Any failure there, such as a null dao, a missing record, a null date or an exception while formatting, falls into a catch that does nothing. Because RecyclerView reuses holders, the date text from an earlier binding stays on screen. The status text is set in both branches above, so only the date field is affected.

I want to clear tvSubDateTime to an empty string just before the try block and leave the try as it is. A success overwrites the blank, and every failure leaves it blank. I could reset it inside the catch instead, but clearing it up front also covers any later early exit and keeps the lookup path unchanged. The comments describing the old behaviour need updating too. A test should bind a row that has a date, then rebind the same holder with a resourceId that has no synced record, and check that the date text is empty.